The header-capable refreshable list (SmartRecyclerViewLayout) duplicates nearly all of the plain refreshable list RecyclerViewLayout: refresh, load-more, and the empty and failure views. It should build on the plain list so this behaviour lives in one place. With a header row present, loading the next page must still start only when the real last row comes into view.

Today RecyclerViewLayout keeps refreshLayout, recyclerView, emptyView and failureView private final, so a subclass cannot reach them to add a loading view or wrap the adapter in a ConcatAdapter with a header. I want SmartRecyclerViewLayout to extend it, so I make those four fields protected final. That is simpler than adding getters, and they stay final. The adapter and listener fields stay private.

The scroll listener calls loadMore() when findLastVisibleItemPosition() equals adapter.getItemCount() - 1, where adapter is the data adapter. Once a header is concatenated in front, every data row moves down by one position. The check then fires on the second-to-last row, which is one row too early. Comparing against view.getAdapter().getItemCount() - 1, the count the RecyclerView actually lays out, is correct with or without a wrapper. I keep the adapter != null and adapter.getItemCount() > 0 guard on the data adapter, so an empty page never triggers loading. I should check that the RecyclerView's adapter is always set whenever the field is. A test should use a header plus N rows and assert that the next-to-last row does not load more but the last one does. The plain list without a header should behave as before.